The camera live-view widget no longer builds against the shared library. Helpers it calls, the connection-client and wake-up-manager methods, the config and directory getters, the network-state check and the disconnect callback have all been renamed, and the old network receiver class is gone. The widget needs to use the current names throughout, with unchanged behaviour for playback, LiteOS-style gid handling, snapshots, first-frame caching and speaker control. Its own public lifecycle methods should also follow the library's new wording so the screens that drive it stay consistent.

CameraPlayView still calls the old library surface. It uses CameraUtils.isLiteOSModel in several places. These include the SCO start in setStart, the SCO stop in stop, the field set when a camera is attached, the branch in the stop-video path and the early return on IOTYPE_USER_IPCAM_START (511). It reads BaseConfig.getProductType and compares it to 152. It checks NetworkHandle.networkConnected, which depends on the receiver package that other call sites are also dropping. Every one of these now has to point at the new name, and the logic around each call stays the same.

The gid check becomes CameraUtils.isGid1001To2000OrGid3001To3500. RecordPlayBackActivity uses that name for the same LiteOS decision. I keep the isLiteOSModel field and the log text as they are, because only the helper name changed. The product-type check becomes UserConfig.getLaunchMode() == 152. The network check becomes NetworkUtils.isNetworkAvailable(), as the playback activity's refresh listener already does. I still need to confirm that NetworkUtils resolves in this file without a new import. The BaseConfig and NetworkHandle imports go away and UserConfig comes in.

The TUTK client was renamed along the same lines. connect becomes startConnectCamera, isActive becomes isRunning and setIotcConnectSuccess becomes setSessionOpened. Both setReceiving(false) calls become setRunning(false). The avStreamOpened flag set on 511 becomes the running field, and release on the connect-fail path becomes stopConnect. These are the methods the client offers now. I should still check that stopConnect tears down as much as release did, and that writing running directly matches what setRunning does. WakeupConnectManager follows too: onCameraDisconnected becomes resetState and stopHeartBeat becomes pauseHeartBeat, in all three speaker-init callbacks. The speaker handle no longer has onSpeakerStopped, so stopping the speaker calls onVolumeDown, the same call the protocol-version branch makes when the version is 20 or lower. That is a visible difference worth confirming with whoever owns that UI.

Some of the config renames carry meaning. The snapshot goes to getPhotoDirectory instead of getScreenshotDir. The first-frame temp file and its per-uid copy go to getPlayImageDirectory instead of getStorageRoot. Both must use the same directory, or copyFile and the later lookup by uid will drift apart. The protocol version now goes through AppHelper.setLastSyncTime. CameraPlayActivity reads getLastSyncTime and checks it against -1 to decide whether settings may exist, so the value I store is the one it already reads.

The view's own public methods are renamed to match: startPlay, pausePlay, stopPlay, pauseRender, resumeRender, and stopRecord2 for the synchronized recorder stop. handleDisConnect becomes onConnectFail because it overrides the IOTC listener, and the listener interface probably renamed it, so the @Override has to follow. CameraPlayActivity, the four-picture view and any other caller of these methods have to be updated, otherwise the build still breaks. I also have to check that nothing else in the class still calls stopRecord by its old name.

A test should cover the behaviour behind the renames. For a camera in the gid ranges, SCO starts on play and stops on stop, and the 511 ack sets the client's running flag and returns early. A disconnect resets the wake-up manager and drops the audio receive. The first-frame image lands under the play-image directory with the uid as its name. Launch mode 152 still sends the UTC ioctl 33537. With the network down, the fail tip shows the network-failure string.